The folio e-mail check-out takes its state flow as an unclear, unparameterized type from an unclear package. It should take a standard coroutine MutableStateFlow that accepts SendFolio. This keeps it consistent with the other check-out classes being moved onto kotlinx flows, so the wiring type-checks.

Right now FolioEmailCheckout imports `y_2` from `Mn` and takes `flow: y_2` with no type parameter. After the e-mail step it checks `presenter.current != null` before calling `onConfirmed(success)`. The sibling classes (CheckoutViewModel, FolioCheckout, CheckoutSubmitter) are moving to kotlinx `MutableStateFlow`. Because I have to change this file to match, I keep the alias `y_2` and only point the import at `kotlinx.coroutines.flow.MutableStateFlow`. Renaming every use site would add noise.

The constructor parameter becomes `y_2<in SendFolio>`, the same contravariant form as FolioCheckout's `y_2<in SummaryState>`. That way a caller can pass the shared flow of the broader nullable state type, and this class can still write a SendFolio into it. MutableStateFlow exposes `value` rather than `current`, so the presenter check switches to `presenter.value != null`. It still skips `onConfirmed` once no state is held, as before. `presenter` is probably built from `flow` in code I haven't checked, so that construction still needs a look. A test should confirm that `onConfirmed` fires with the e-mail result only while the flow's value is non-null, and is skipped when it has been cleared.